The incident details handler checks for empty strings using reference comparison with `!=`, so values that are empty strings can slip past those checks. The empty-string checks in `AGIncidentDetailsBoxHandler` should compare by value so that blank input is reliably treated as missing.

Two spots compare against "" with `!=`. The first is where `childAppealCount` is read from `parentIncRecentData`, and the second is the `daysSince` guard in `getGrievanceTimely`. In Java, `!=` compares references. An empty string built at runtime, such as one parsed from JSON or from a request, is usually not the interned literal, so the guard passes. When that happens, `getInt("childAppealCount")` runs on an empty value and probably throws, and in `getGrievanceTimely` the parse of an empty string goes into the try block when the guard was meant to skip it.

I'll turn each check into `!"".equals(...)`. With the literal as the receiver, a null `daysSince` cannot cause a NullPointerException, and the existing null check on `childAppealCount` stays as it is. Using `isEmpty()` on the value would need a separate null guard. A test should show that a freshly constructed empty string makes `childAppealCount` default to 0 and leaves `getGrievanceTimely` on its empty result.